The PremisDocument interfaces look up their schema types by handle strings that no longer name entries in the current type system. Because every factory method passes that type, creating or parsing PREMIS documents fails. The handles need to match the type system again.

Today PremisDocument resolves its static type field through TypeSystemHolder.typeSystem.resolveHandle using the key "premis6052doctype". The nested Premis element interface does the same with "premis32e2elemtype". Each handle has to name an entry that exists in the type system exactly. The type system has probably been regenerated, so these keys are now stale. A wrong key breaks every Factory call at once. It also fails at interface initialization, not at some later point. I am pointing the two lookups at "premis6475doctype" and "premisabe5elemtype". I am not adding a fallback or looking types up by qualified name. That would break the pattern the rest of the binding uses, and the handle names still need to agree with the holder.

The same drift affects the sibling interfaces. AgentDocument, EventDocument and RightsDocument, including their nested element types, need their keys updated together. The other generated interfaces probably need the same, and that still needs a look. A test should load each document interface. It should assert that type resolves to a non-null SchemaType. It should also parse and create a small premis document through the Factory methods.